Tapping a name in the bar chart's left text column crashes the app if no text-click listener has been registered. Such a tap should instead do nothing. A listener should only be required by apps that actually want to react to name taps.

Right now, LeftTextOnGestureListener.onSingleTapUp goes through every index in mTextYMinEnable. When the tap's x and y fall inside a stored box, it calls mOnTextClickListener.onClick(i) straight away. The comment even says the listener must be set before a tap lands on a name. If nothing ever set it, that call dereferences null and throws. Overlapping boxes are meant to report every matching position, and I want to keep that.

The smallest fix is to add a null check on mOnTextClickListener to the existing hit-test condition. I could return early before the loop instead, and that would skip the iteration too. But putting the check in the condition keeps the loop shape and the multi-hit behaviour obvious, and the cost is trivial. The comment should now describe the real contract rather than a precondition. I still need to check whether onSingleTapUp's return value should differ when no listener exists. A test should tap inside a name box with no listener and expect no exception. It should also tap with a listener inside two overlapping boxes and expect both indices to be reported.